The rope Bluetooth singleton now lives under the app's own rope package with a tidier API. RopeBridge still targets the old class and member names, so it no longer builds. It also reports "connected" from a connection count that is true even with zero connections. It should build again and report the real link state.

Right now RopeBridge imports rope.ble.RopeLocalBluetoothInstance. It gets the write characteristic through getInstance().writeV2Characteristic. isConnected returns getConnectCount() <= 1, which is also true when nothing is connected, so it is probably wrong as well as stale. The class now sits in com.fenvatia.haoqing.rope. Kotlin callers elsewhere reach it through the instance property and read writeCharacteristicV2. I point the import there and read the characteristic the same way, so RopeBridge matches RopeV2Manager. For isConnected I use the connected flag directly rather than rebuilding a count check, which removes the zero-connection case.

The characteristic is still nullable, and findCharacteristic still ignores bleAddr. The same rename affects other callers: the Java ones go through Companion.getInstance(), and connectDevice, scanForDevice and isAddressConnected become connect, startScan and isDeviceConnected. Those need updating too. A test should check that isConnected is false with no device connected and true once one connects.